The shared colour-scheme instances in ThemeVariant are exposed only as PALETTE_0 through PALETTE_17. Nothing in the name tells a reader which accent or which variant (dark, light or seed) a constant stands for. Each accent's scheme holder, and the dispatch test, therefore rely on bare index numbers that are easy to get wrong and hard to review. I want each of the eighteen shared instances named after its accent and variant, so that callers read as what they mean. The behaviour of each instance must stay exactly as it is now.

ThemeVariant is a Lambda that also implements Invocable. Each instance carries an index that is fixed at construction, and the code never checks that index against 0–17. In invoke, for indexes 0–17 the result follows the index modulo 3. A remainder of 2 wraps a seed colour, a remainder of 0 goes to b2_2.b and a remainder of 1 goes to b2_2.d in createColorScheme. The static initialiser builds one shared instance per index and stores it in PALETTE_n. The scheme holders show how these are used. DefaultSchemes, ElmSchemes, OceanSchemes, SunsetSchemes, RoseSchemes and LavenderSchemes each wrap index 3k as their dark scheme and 3k+1 as their light scheme in LazyKt.lazy. The accents run Default, Elm, Ocean, Sunset, Rose, Lavender for k from 0 to 5. So the layout is a regular grid of six accents by three variants, but only the numbers encode it.

The problem is just naming. A reader seeing PALETTE_13 has to divide by three and recall the accent order to learn that it is Rose's light scheme. Rose and Sunset use neighbouring numbers, so a wrong digit would quietly hand an accent another accent's colours, and nothing would flag it. The fix is to name each constant for its accent and variant: DEFAULT_DARK for index 0 through LAVENDER_SEED for index 17. The constructor indexes and the invoke logic stay as they are.

I considered turning this into an enum, or keeping one array and indexing into it. An enum cannot extend Lambda, and these instances are passed straight to LazyKt.lazy as the initializer, so the class has to keep its current shape. An array lookup would keep the magic numbers at every call site, which is the thing I want gone. Renaming the static fields in place is the smallest change that keeps the instances and their indexes identical. I will also update the comments in invoke and the static block, so the worked examples (7 and 17) and the range description refer to the new names.

The edge cases are mostly about not changing meaning. Each name must match the modulo-3 rule. "Dark" has to land on remainder 0 and "light" on remainder 1, which is what the scheme holders already assume. "Seed" has to land on remainder 2, the case that wraps a seed colour. The constructor stays public, so other instances with the same index can still be made and will be distinct objects. The names describe only the shared instances. I am not adding index validation either: values outside 0–17 behave as before.

Every reference to the old names has to move. That means the six accent scheme classes and the dispatch test, which currently uses PALETTE_5 for Elm's seed. I am not keeping deprecated PALETTE_n aliases, because they would keep the unclear names alive. Before finishing I still need to search the project for any other PALETTE_ references, since a missed one would fail to compile.

For tests, seedColourIsTheAccentsSeedEntry should refer to ELM_SEED and keep asserting that its GenreWriteTask value equals the seed DispatchFunction returns for AccentColor.Elm. A rename test cannot catch a mislabelled constant by itself. The useful check is that the named seed constant, cast to GenreWriteTask, still gives the accent's seed. The existing Default and UNRECOGNIZED assertions should pass unchanged.